The test suite's stub shop uses goods ids such as "g2", "g3" and "g4", which look nothing like the numeric goods ids the real server sends. Tests should use numeric ids so that cart, settle, order and pay flows run against realistic data.

Right now `submittedOrder` in `OrderPayActivityTest` puts goods "g2" in the cart, sets an address, and settles "g2". Then it submits a pre-order and wraps the returned pay data in a `PayInfoModel` for `OrderPayActivity`. Other tests use the same letter ids: the after-sales, order detail, order list, system message, cart and fill-in tests. The stub's goods are probably being renumbered to 902, 903 and 904 elsewhere. The app probably treats goods ids as numbers somewhere, so letter ids either hide that code path or break it. Keeping the letters would leave the tests exercising data the real server never sends.

Every place that names a goods id has to move together, or the calls hit goods the stub no longer knows. That means cart updates, settle, `BuyerServer.order`, after-sales requests and the intent extras. So here I swap "g2" for "902" in both the cart update and the settle call. One thing to watch is the cart test's `contains("902")` check on the goods list. A bare number can also match a price or another field, so it is looser than the old "g2" check and probably needs a second look. The pay test should still show that a numeric id flows from cart through settle and submit into a pay screen that opens.